Callback and lambda types in the app still use opaque internal interfaces (x6.a_2, x6.e_2 and similar) where the standard Kotlin function types belong. Callers written in plain Kotlin or Java cannot pass or invoke these callbacks naturally. Wanted: the handwriting layout node and related settings and chat classes accept and expose standard Kotlin function types.

HandwritingLayoutNode stores its click callback as x6.a_2, and its constructor takes one of those. It also overrides a three-argument method named d that simply forwards to t_2.b. The other classes in this change already move their no-argument callbacks to Function0, their two-argument bodies to Function2 with an invoke method, and their Unit return to Unit.INSTANCE. This node has to match, or the actions those classes create will no longer type-check when handed to it. So I import kotlin.jvm.functions.Function0 and retype both the field and the constructor parameter.

The overridden d becomes invoke. I keep the same signature and the same delegation to t_2.b. The interface that declares it probably gets renamed along with everything else, and that still needs a check. Other places that call d on this node, or call b on the callback, probably need updating too. A test should build the node with a Function0 and confirm the callback still fires when clicked.